In the pricing update changes table, when both the vendor price and the catalog number have changed but the old or new catalog number is null, the whole cell shows just "-", so the price is hidden. The price should always show, followed by " / -" when the catalog number is missing.

In PricingUpdateChangesTableModel, the old-value and new-value columns build a string when priceChanged is true. The price becomes its string form, or "-" if null. When catChanged is also true, the code tests the catalog number. If it is null, the whole value is replaced with "-". If not, the code appends " / " and the catalog number. So a missing catalog number wipes out a price that is valid. The comment on the old-value branch states this outright, but it loses information the user needs.

The fix is to always append " / " and place the null check inside, so only the catalog part becomes "-". The old-value and new-value branches share the same pattern, so both need the fix, and the comment needs rewording. Edge case: with a null price and a null catalog number, the cell reads "- / -". A test should check both columns for null and non-null catalog numbers, with the price either present or null.